Guarded navigation is spread across several differently named helpers (navigateSafe, safeNavigate, NavHelper, common.NavigationHelper.findController), so screens guard against double taps and look up controllers inconsistently. We want one shared way to do both, so every screen behaves the same and stays easy to maintain.

In CCSCategoryDetailsFragment, tapping a background calls the navigateSafe extension on the activity's navController. It passes the action to bgDetailsFragment, categoryDetailsFragment as the start destination, and the bundle. Other screens do the same job through safeNavigate, NavHelper.findNavController, or common.NavigationHelper.findController. Each probably guards the start destination in its own way. I am adding one navigation.NavigationHelper object. Its navigate only runs the action while currentDestination matches the given start id. It logs and returns false when the controller is null or the screen has already moved on. Its findNavController overloads cover both a view and an activity with a host id. Keeping these as plain @JvmStatic functions, with @JvmOverloads on navigate, lets Java callers use them too.

In this fragment I only swap the import and the call. The arguments and their order stay the same. The other callers still need to be moved over, and the old helpers removed once nothing uses them. A test should show that a second navigate while already on bgDetailsFragment returns false and does not throw. It should also show that a null controller returns false.